Opening a draft week plan in the week plan editor (both the V2 editor and the older one) crashes if the cached plan array is gone, for example after the cache is cleared or has expired. The editor should open without crashing when no draft data is cached.

When mDetailId marks a draft, the editor reads a JSONArray from App.mCache by key. It then calls getString(-mDetailId) on the result, parses that string into a PlanDetailDataSet and calls setData(). The only guard is a catch for JSONException. getAsJSONArray probably returns null when the key is missing or expired, and in that case the call on the array throws a NullPointerException. Nothing catches it, so the activity crashes. WeekPlanEditorActivity reads its cached array under its own cacheKey in the same way and has the same fault, so it needs the same fix.

I'm wrapping the read in a null check on the array rather than adding NullPointerException to the catch. The check states the real condition and doesn't hide other null bugs. If the array is null, setData() is skipped and mPlanDataSet stays as it was. An out-of-range index still goes through the existing JSONException catch. A test should open a draft with an empty cache and confirm there is no crash in either activity.